The gateway (Ont) model has no way to carry a user-given memo name or the reason a device went offline. Renaming the gateway's nickname only updates the nickname field. The memo name and offline reason should be stored on the gateway object and survive being passed between screens.

Today Ont holds wifiBand and other fields. Each has a getter and setter and is written and read in the Parcelable constructor and writeToParcel. It has no slot for a memo name or an offline reason. OntManageActivity's rename callback calls ont.setNickname for the nickname case, and I want that path to record the user's memo name. The offline reason needs a home too, probably for a status display that I still need to check.

I'll add two String fields, memoName and offlineReason, with plain accessors. They go at the end of both the parcel read and the parcel write, right after wifiBand. Parcel order must match exactly or every later field gets misread. Appending at the end keeps the existing order intact. Null strings are fine with readString and writeString. A test should build an Ont with both fields set, including null, write it to a Parcel, read it back, and check both fields and wifiBand survive.